The app's reported version is hardcoded as 3.1.0 / 30100 in the JS bridge and in the update checker. Bumping the build version does not change it, so the web layer and update prompts show stale versions. Both should always match the actual build.

Right now BuyuBridge puts the literals 30100 and "3.1.0" into its capabilities object, and returns the same literals from getVersionName and getVersionCode. AppUpdateChecker compares the remote versionCode against 30100, formats the "latest" message with those same literals, and checks minSupportedVersionCode against 30100. Once the Gradle version is bumped, every one of these places goes stale. The H5 side would then see an old version, and the checker might offer the installed build as an update, or force one when it should not.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME everywhere instead of adding another shared constant. The build file is already the single source of truth, so this stays correct with no manual sync. BuildConfig is generated per module, so it needs to resolve in this package. I should grep for any other 30100 or "3.1.0" literals left behind. A test should confirm that the bridge getters return the BuildConfig values, and that the checker treats remoteCode equal to VERSION_CODE as already latest.